Saving a favourite, or setting Home from the map, looks up the street address while the screen waits, and the driving-route search does the same with its place lookup. On a slow network this can freeze the UI. Those lookups should run off the main thread, with results still applied and the screen closing once the save is done. Separately, a favourites row that gets recycled to show the built-in sample entry can keep the tap, share and delete actions of the entry it showed before. Sample rows should do nothing when tapped.

The favourites tests assume saving is synchronous. The save helper types a name, clicks imgDone and returns, and callers read the DAO or SharePrefUtils right away. The Home test does the same after clicking imgDone. Once the address lookup moves to a worker thread, the save and the finish probably happen only after the thread posts back to the main looper. A single idle() can run before that post exists. So I wait with NavTestSupport.idleUntil until the activity isFinishing, which is bounded at 5 seconds. In the helper I only wait when the name is non-blank. A blank name is probably rejected without finishing, and waiting there would just burn the timeout.

To pin down the threading, FakeGeocoder now records in onMain whether getFromLocation ran on the main looper. The new test fixes a location, resets onMain to null, saves "Louvre", and asserts that onMain is false, not null. That means a lookup actually happened, and it happened off the main thread. The test also checks that the stored row carries FakeGeocoder.address, so the result still reaches the entity after the hop back. Changing AddFavourite's save path itself still needs a look alongside this.

For the adapter, ListFavouriteAdapter's bind only attaches handlers when locationId is not -1. A recycled holder therefore keeps whatever listeners its previous entry set. The fix is to clear the card, edit, delete, copy and share listeners at the top of the bind. I prefer that over checking the id inside each handler, because the old closures capture the old entity and would act on it. DrivingRouteAdapter gets the matching treatment and its own test.

The test binds the Louvre row first, so the holder has live handlers. It then swaps the list for a locationId -1 "Sample Location" and calls notifyDataSetChanged. It finds the single rebound ZoneAlertVH and checks the title, so I know it is the sample. Then it clicks share, card and delete. Nothing should be started and no dialog shown, so lastStarted is null and ShadowDialog.getLatestDialog is null. The dialog check relies on openListOnLouvre showing no dialog beforehand.